Each screen that shows the "theme is ready" dialog calls DoubleButtonMessageDialog from app.view.components with its own argument names for the message and the confirm action. We want one shared dialog in app.ui.tables, with the same argument names on every screen. That stops each call site from drifting apart and keeps future screens uniform.

Today RandomThemesScreen imports DoubleButtonMessageDialog from app.view.components and passes the body as text and the confirm pair as positive. Sibling screens use still other names. CategoryThemesScreen uses onDismissRequest and action, and ThemePlaylistScreen uses confirmTextAndAction. The component now lives in app.ui.tables, taking onDismiss, title, message and confirmButton as a text-to-action pair, plus an optional dismissButton and icon. I switch the import and rename text to message and positive to confirmButton. The lambda body stays as it is: it still calls themeLoading.clearReady(), which is what closes the dialog.

I keep the Pair form rather than splitting text and action into separate parameters, because every caller already builds a pair. The shared signature requires onDismiss with no default, so I need to check that this call passes one that also clears the ready state, as the comment says it does. A test should pin down two things: the confirm button shows the "done" text, and both tapping it and dismissing the dialog clear the ready state and close the dialog.